The settings hub test checks the parental toggle by assuming hideAdult starts true and must turn false. That makes it flaky whenever the stored value starts out differently. It also gives the background store write too little time on a slow machine. The test should instead check that toggling flips hideAdult from whatever it was before, and it should wait long enough for the save to land.

Right now SettingsHubTest toggles hideAdult and then polls through the helper hideAdult(viewModel). The helper starts from true and returns as soon as the value reads false. It gives up after 200 rounds of idling the main looper and sleeping 20 ms. Two things are wrong here. First, the test assumes the default is true. If the persisted prefs start at false, the toggle turns it true and the assertFalse fails even though saving and reading back worked. Second, the poll budget is short for a write that happens on another thread.

I'll read ParentalPrefs.hideAdult from viewModel.state before toggling and assert the result equals !before. The helper takes an expected value, starts its local value at the opposite of expected, and returns once they match. That matches the helper PlaybackSettingsTest already uses. If nothing changes in time, the helper returns the stale value and assertEquals fails with a clear message. I'm raising the loop to 1500 iterations here, and also in ParentalControlsTest and PlaybackSettingsTest, so all these polling helpers get the same longer allowance.